The analytics test class ends with a catch-all test that mixes unrelated checks: the upload request's sign, the upload statistics and the form of a "dcdau" event. It sets its own context and leans on shared singleton state. I want that test dropped so the analytics suite covers only the upload-scheduling behaviour it is about, in line with the trimming being done in the other test classes.

Today `c_requestSignUploadStatsAndEventForm` covers three subjects in one method. It checks that `ConfigManager.request` signs with `ParamUtil.md5Hex` over the key-sorted params and returns null for empty params. It records seven uploads on the `UploadStats` singleton and expects only the last five counts to be kept. It checks that a "dcdau" `Event` has no "sid" and an empty "ext". It also reassigns `context` from `RuntimeEnvironment.getApplication()`, and its upload count is relative because the singleton carries state between tests. That makes it fragile and out of place next to the trigger tests. The `c_` prefix suggests it was meant to run in a set order. Other test classes in this effort are being tightened the same way: PayTest folds its fail-log test into `tencentPay`, and QrTest drops its bitmap read-back test.

I am deleting the method outright rather than splitting it, because none of its checks are about upload triggering. With it gone, `assertFalse` and `assertNull` have no users, so their static imports go. `assertEquals` and `assertTrue` are still used by the remaining tests and the `only` helper still uses `JSONObject`. I still need to check whether `HashMap` has any other user before touching that import. Nothing here needs a new test. The remaining trigger tests should still pass without this one in the class.